In SimpleIndexingAdmin, a malformed phaseToPrioritiesAndTasks string lets the service start anyway, with only the strings read before the bad one. A misconfiguration should stop startup instead. Separately, an interrupt during a scheduled-job retry logs the wrong exception and loses the thread's interrupt status.

During startup, the loop over job strings calls mIndexingJobDefinition.updateFromJobString. When that throws IndexingException, the catch logs it and breaks out of the loop. The comment says the service still starts with what was parsed, so a config typo quietly drops every phase after it. bError is already set in that path, so after the loop I only need to check it and throw a ServiceException that points back to the logged error. I'm keeping the break and the existing logging as they are. I'm also rewording the comment to say the service does not start. A test should give one valid string and then one invalid string, and assert that startup throws ServiceException. A second test with only valid strings should check that startup still succeeds.

In the retry code, the InterruptedException catch passes e to vlogError instead of te. That logs an unrelated exception, or whatever e happens to be in the enclosing scope. I'll log te, then restore the flag with Thread.currentThread().interrupt() so callers can still see the interrupt.